The chat list delegates, including the free-member call-ended row, are built with the DslViewBindingListAdapterDelegate constructor. Every delegate should be built through the adapterDelegateViewBinding builder instead. That builder takes the inflater factory before the bind setup. Each delegate must pass its arguments in that order so the rows keep rendering and binding as they do today.

Today freeMemberCallDelegate constructs DslViewBindingListAdapterDelegate directly. It passes CallBindingFactory, CallStateMatcher, the inline bind block, and then CallInflater last, which matches the old constructor's order. The target is adapterDelegateViewBinding, whose parameters run binding factory, matcher, inflater factory, bind setup. So I swap the import, rename the call, and move CallInflater ahead of the trailing bind lambda. The type arguments stay as they are: PremiumProfileCallWithFreeMemberEndedState, ListItem and LayoutChatFreeMemberMeetBinding. The body of the bind block does not change.

Order is the real risk. Two function objects of compatible shape could probably still compile if they were swapped, so I need to check each call site by hand rather than trust the compiler. The same reorder applies to the no-answer, missed-call, profile message and bubble, and meet-ended delegates, and their doc comments describing the order need updating too. A test should render a free-member call row and confirm that the inflater is used for view creation and that the bind block runs on bind.